CoreValidator's expiry check is being reshaped into an extension on Expiry, so `CoreValidator.isExpired(expiry)` no longer fits as a plain call. The collector's expiry sweep over sessions and pending requests must keep compiling and behave exactly as before: expired items are deleted and reported, and items without an expiry are kept.

ExpiredItemCollector goes through listOfSessions and then through the requests from host.pendingRequests.getAll(). For each one, it reads a nullable Expiry and calls CoreValidator.isExpired(expiry) when the value is not null. An expired session is deleted from host.sessionStorage before its requests and before the event goes out. An expired request is deleted through host.requestDeleter, and an ExpiredRequest event is emitted. Once isExpired is an extension declared inside the CoreValidator object, a member-style call needs CoreValidator in scope as a receiver. Wrapping each check in with(CoreValidator) { expiry.isExpired() } does that with little change. Importing the extension or making it top-level would also work, but those choices belong to the validator, not to this file.

The null guard stays first, so an item with no expiry is still never collected, and the order of delete and then emit does not change. Other call sites get the same update; pingSettledSessions in SessionService, for example, filters with with(CoreValidator) { it.isExpired() }. A test should pin down that an expired session and an expired request are deleted and emit their events, while entries that are unexpired or have no expiry stay.